The share-handling screen no longer lines up with the printer, paper and tip helpers the rest of the app uses. It still asks "is this sheet paper", "is this an A4 or mini printer" and "is tattoo mode on" through older helper names, and it shows tips through two different calls. Until it matches, the share entry point can't be built or tested, so a picture or document shared from another app can't be routed to the right page. The printer routing order, the spreadsheet rule and the unsupported-printer handling should stay exactly as they are.

HandleShareActivity decides where shared content goes. For a document it checks whether the current paper is sheet paper and refuses Excel files otherwise: it shows a tip, tracks the unsupported format and finishes. For images it checks tattoo mode first, then an A4 printer (which falls back to the mini page when PaperManager.currentType is SMALL_ROLL), then a mini printer, and otherwise calls showUnsupported. The later document branch also sends a CenteredPrinter or A4 printer to showUnsupported. Every one of these decisions goes through PaperManager.isSheetPaper, PrinterUtils.isTattooMode, isA4Printer and isMiniPrinter, and the tips go through TipViews.showTip or showLongTip.

Those older names are probably what is out of step. PrinterUtils already exposes isWideCarriage, and its new supportsDocuments helper is written in terms of it. So I move the activity onto the shared vocabulary: isSheetType for paper, isTattooPrinter, isWideCarriage for the A4 class and isStandardPrinter for the mini class, with showTipRes for every tip. I could add thin aliases with the old names in PrinterUtils and leave this file alone. But that keeps two names for each check, and it hides whether both names really test the same thing. Renaming at the call sites keeps one meaning per check.

The order of the checks matters more than the names. Tattoo has to stay first so it still wins over the wide-carriage and standard checks. The SMALL_ROLL fallback to "mini" has to stay inside the wide-carriage branch. The string keys "tattoo", "a4" and "mini" passed to launchSysAlbumShare must not change, because SysAlbumShareActivity reads them back as printerType. Folding showLongTip into showTipRes may change how long the spreadsheet warning stays on screen. That still needs a look at TipViews before I settle it. The resource ids themselves stay as they are.

Nothing else in this file has to move. showUnsupported still reads the model from PrinterManager.getCurrentPrinter(), so it still assumes a printer is connected. I am not changing that here. I should confirm that isStandardPrinter and isTattooPrinter exist with the signatures I call: the first takes the printer, the second takes nothing.

For tests, the most useful thing to pin down is the path end to end. An image shared through a content provider should pass the share screen and land in the photo editor on a standard printer. Beyond that I want cases for a wide-carriage printer with and without small roll paper, which should pick "mini" and "a4". A tattoo printer should win over everything else. An Excel document on non-sheet paper should finish with the unsupported tip. An unknown printer should reach showUnsupported and finish.